The shared loader/progress-bar binding is still used under an opaque name, ke0. Its loader image is reached through an untyped field, c, that must be cast to ImageView. The AI avatar generation screen and several sibling fragments should refer to it by a readable name, with a typed image-loader property, so the loader code is easy to follow and safe to change.

Right now AiAvatarGenerationFragment builds its progress-bar binding with ke0.a(requireChild(R.id.progress_bar)). Later it loads the ic_loader drawable into (binding.O1 as ke0).c, cast again to ImageView. Neither the class name nor the field says what it is. The repeated cast hides the view's type from the compiler and from readers.

Other fragments are moving to ProgressBarBinding in the same effort: AiPromptInputFragment, ContestTabFragment, ContestQuizFragment and RecentlyAiAvatarGeneratedFragment. They use bind() in place of a(), imgLoader in place of c, and root in place of c(). This fragment has to follow. I call ProgressBarBinding.bind on the progress_bar child and pass (binding.O1 as ProgressBarBinding).imgLoader to the image request. imgLoader is already typed, so the ImageView cast goes away.

I add the ProgressBarBinding import. The old ke0 import stays for now, because I haven't yet checked whether anything else in this file still uses ke0. The outer binding class keeps its field name O1 in this change.

Behaviour should not change. A test or manual check should confirm that the loader drawable still shows in the progress view when generation starts.